Tests cannot make the app behave as if the network were lost, so nothing checks what happens when a later page fails to load. The test harness needs a way to make requests fail, so tests can show that a failed or refused next page is asked for again once the connection returns.

The test helper class already drives the main looper until a condition holds, but every request reaches the fake server, so a lost connection never happens. The paging tests need the app's next-page request to fail cleanly and quickly, and they then need to restore the real address. The app reads its base address from AppConfig.serverUrl, so I can point it at a loopback port that refuses connections. A made-up host or port could hang or collide with something real. Instead, I open a ServerSocket on port 0 bound to the loopback address, note the port it gets, and close it before the app makes any request. Connections to that port then fail at once, probably with a refusal.

The helper returns the previous URL so that each test can restore it. The paging tests use this to check that a failed page brings the footer or the load status back to normal, and that a later scroll fetches the page.